The parameter of `setupButtonsLoading` in the vehicle status report summary is named `canDismissView`, but it actually means a request is in progress. The name reads as the opposite of what it does. Rename it so callers and readers understand the button states without reading the body.

Right now `setupButtonsLoading(canDismissView: Boolean = true)` passes the flag straight to `setLoading` on the submit `FleetButton` and sets the cancel button's `isEnabled` to its negation. So true means submit spins and cancel is disabled, which is exactly when the view should not be dismissed. The KDoc already explains this, but it has to spell out the inversion because the name says the opposite. Renaming the parameter to `isLoading` makes the name, the doc and the behaviour agree. I'm not inverting the semantics, because that would force every caller to flip its argument, so the default of true and the body logic stay the same.

Any caller that passes the argument by name, as `canDismissView = ...`, will fail to compile. I need to search the project for named usages. Positional callers keep working. Since behaviour is unchanged, existing tests should still hold, as long as they check that true sets submit loading and disables cancel, and false restores both.